A workbook often carries duplicate fonts and duplicate cell formats. Today a cell format's font reference cannot be updated, and two formats with the same content cannot be recognised as duplicates. That blocks merging them and keeping the workbook's font and format tables compact.

IndexedEntry reads its font index, number format index and 16 option bytes from the stream. The font index is final and has no accessor. The class has no equals or hashCode, so two identical formats only compare equal when they are the same object. To collapse duplicate fonts I have to point every format at the surviving font. I also have to renumber the formats after a removed font, remembering that there is no font at index 4. That means the font index must be readable and writable. Once formats point to the same fonts, duplicate formats show up through value equality, so equals and hashCode compare font, index and the option bytes with Arrays.

Value equality has a cost. List.remove(Object) would drop the first equal format rather than the intended one. So the record-holding code removes entries by identity, as the removeSame helper does. hashCode depends on the now-mutable font, so any hash set has to be filled only after the remapping is done. Tests should check that formats differing only in font become equal after setFontIndex, that equal entries hash the same, and that a different option byte breaks equality.